The friendly day label, such as Today, Tomorrow or Yesterday, goes wrong when a date lies in a different year from today. The day-of-year comparison ignores the year, so a date a year away can read as Today, and Dec 31 versus Jan 1 is mislabelled. The buckets should reflect the true calendar-day distance across year boundaries.

Right now getFriendlyDayReference compares only DAY_OF_YEAR values. A date one year out gets the same number as today and lands in TODAY. A Jan 1 date checked on Dec 31 gives a huge negative difference, so it falls into PAST instead of TOMORROW. The year is simply thrown away. I want to keep the existing bucket comparisons against todayDate, tomorrow and yesterday untouched. So I will compute varDate as todayDate plus the real signed day difference. To get that difference I clone today, move the clone onto the target's year, month and day while keeping today's time of day, and divide the millisecond gap by a day length.

Rounding rather than truncating absorbs daylight-saving shifts, where a calendar day is 23 or 25 hours. Using the clone keeps time-of-day out of the result. A test should pin several cases: Dec 31 to Jan 1 gives TOMORROW, the same date next year is not TODAY, and a jump across a DST change still lands in the right bucket.